On the person-in-care mismatch screen, the user has to say which of their profiles the item belongs to. Right now the picker only works when a profile is already selected, so it breaks on first entry when nothing is chosen yet. Opening the picker with no selection should work, showing the available profiles with none checked.

Right now `showUserPicker` takes a non-null `selectedUser` and hands it to `UserProfilePickerDialog.show`. The selector row gives its click handler a pair of the profile list and the current choice, and that choice is nullable. The dialog's `show` also takes a nullable `selected`. When nothing is selected, `indexOf(null)` gives -1, so the list opens with no item checked. The only piece that still assumes a choice exists is the fragment's own signature. So I relax `selectedUser` to `UserProfile?` rather than inventing a placeholder profile. A placeholder would also confuse `isEmptyProfile`, which treats a profile without an id as one with no account behind it.

The button code changes too. The fragment now reaches the primary button through `getPrimaryButton()` instead of a `primaryButton` property, which probably follows a change in `SingleEpoxyButtonFragment`. I still need to confirm that the accessor exists there and returns a nullable button.

Tests should cover three things. The picker opens with no selection and nothing checked. A pick updates both the row and the saved profile. The button starts disabled and becomes enabled after `updateSubmitButton` runs.